Several measurement classes write boolean results as `x != y ? false : true` or `cond ? true : false`, and some add casts the compiler does not need. This code is harder to read and clutters warnings. It should be simplified to plain expressions with exactly the same results, so reviewers can see at a glance what each flag means.

In SimInfoMeasurement, the SB_IS_DEFAULT_SIM, SB_IS_VOICE_SIM, SB_IS_DATA_SIM and SB_IS_SMS_SIM cases compare a SubscriptionManager default id with subscriptionId using `!=`, then flip the result with `? false : true`. That is just equality written backwards. I'll replace each with a direct `==`. subscriptionId is probably a boxed Integer, since it is checked against null. The getter probably returns an int, so the comparison unboxes either way. `==` therefore still compares values, not references, just as `!=` did. The null handling stays as it is: the default-SIM case keeps its `subscriptionId == null ? null :` guard, and the others keep `subscriptionId != null` in the if. The API-24 checks are unchanged too.

The same kind of cleanup goes into the related classes. WifiConnectionStatus assigns `type == ConnectivityManager.TYPE_WIFI` directly. LocationValues drops the redundant cast before comparing field to LOC_ENABLED. LocationMeasurement passes `this` to the GoogleApiClient builder without casts, which assumes the class already implements both callback interfaces. A test should confirm that each SIM flag is true only when the ids match, false otherwise, and null when there is no subscriptionId.